In ServiceApplication, the field comment on label_list and icon_list is wrong. It says only entries with a non-empty language go into these lists. Icons also go there when they have a non-empty dpi. The category-writing loop is also verbose. Please fix the comment so maintainers aren't misled, and tidy the loop without changing any output.

The javadoc above label_list and icon_list claims that only labels and icons with a non-empty language go into the lists, with the language-less one kept in defaultLabel or defaultIcon. That is true for labels. For icons, though, the routing probably also looks at dpi, so an icon with a dpi but no language lands in icon_list, not defaultIcon. I still need to check the parsing code to confirm this before I reword the comment. The new wording should state the rule for each list separately. No behaviour changes here; it is documentation only.

In the element-generation method, categories are written by pulling getCategory_map().values() into a Collection and walking an explicit Iterator. An enhanced for loop does the same thing with less noise. It also lets me drop the Collection and Iterator imports, provided nothing else in the file uses them. The existing note about HashMap iteration order still applies, because order is unchanged. There is nothing new to test beyond confirming that the generated output stays the same.